The Realm proxy for the VAT model builds its schema and reads its column count through single-letter calls: `c(...)` to add each persisted property, `e()` to finish the builder, and `c()` on the schema info for the maximum column index. Nobody can tell from the call site what these do, and they don't match the descriptive names the other model proxies are moving to. I want this proxy to use clearly named schema calls. The resulting schema must not change: same properties, types, flags and column count.

Right now the VAT proxy's column-info constructor resolves each column through `b(...)`, from `internal_uuid` through `tax_percentage`. It then stores the schema's maximum column index in `e` by calling `objectSchemaInfo.c()`. The static schema factory adds twelve persisted properties with `builder.c(name, type, flag, flag, flag)` and returns `builder.e()`. The flags are primary key, indexed and required, in that order. Only `internal_uuid` passes true as the first flag, and the comment above it relies on that. The behaviour is fine; the names are the problem. `c` means "add persisted property" on the builder but "get max column index" on the schema info, and that reads as a bug even though it isn't one.

I'll call the descriptive methods `addPersistedProperty`, `build` and `getMaxColumnIndex` directly, with no local wrappers. A wrapper would keep the single-letter calls alive underneath and give readers another layer to trace. The other proxies (RealmBuildType, RealmPaymentsMethod, RealmInventoryProduct and more) get the same rename at the same time. Keeping every proxy in step stops the project from mixing two spellings of one API. Link properties added through `builder.b(...)` in those other proxies probably need the same treatment, and I still need to check which name fits there. Other single-letter names, such as the column-info helper `b(...)` and the schema-info getter `h()`, stay as they are here.

The main risk is quietly changing the schema. Every call has to keep its argument order and flag values exactly. That matters most for the required INTEGER columns (`id`, `company_id`, `env_id`) and the required BOOLEANs (`priority`, `tax_includeorexcept`). Among the BOOLEANs, `priority` is required here but not in the payments proxy, so I can't copy lines between files. The declaration order must also stay the same, because column indices follow it and `getMaxColumnIndex` sizes the object builder used in copy and update.

A test should build the VAT schema and check three things: the twelve property names, their field types, and the primary-key, indexed and required flags. It should confirm `internal_uuid` is the primary key. It should also check that the max column index stored in column info is the same before and after, and that copying a VAT object through the proxy still round-trips every field.